The common-app loading request needs to return the full list of common apps offered for download, with each entry's name, icon and package address. Right now it treats the server's XML as a single bean, so the app list cannot be shown.

CommonAppLoadRequest returns null when the fetched result is null. Otherwise it hands the XML to XmlBeanParser.parse with MOACommonAppModel.class. That maps the response onto one model object, but the response describes several apps. MOACommonAppModel is a plain bean with name, icon and url fields, each defaulting to an empty string, so every element of the list maps cleanly onto it. I switch the call to parseList and take XmlBeanParser from com.quaralia.frame.common.bean instead of com.quaralia.frame.core.parser. I'm assuming parseList exists on that class, which I still need to confirm.

The null guard stays as it is. Callers, probably CommonAppAction, must now expect a list instead of one model, and they need checking. A test should feed XML with several app entries and assert that the list size and each name, icon and url match. It should also cover an empty list, and a missing field should leave that field as the empty-string default.